AdNavigator still depends on the old SDK surface. Its H5 help/feedback page is opened through the old in-app web detail screen, and it reads the SDK version from AdSdkManager. Other parts of the app are moving to renamed SDK classes and accessors, and this navigator must follow so it keeps compiling. It should open the current SDK web page activity and report the SDK version the bridge exposes.

Today AdNavigator builds an info string for the H5 page from the TT ads SDK version plus AdSdkManager.getInstance().getSdkVersion(), then dispatches to the splash ad service's H5 URL. Separately, the method that opens a URL puts the full URL and the device params as JSON into an intent and targets app.core.sdk.web.DetailActivity. Elsewhere in the project, AdSdkManager accessors are being renamed (getChannel to getChannelName, getAppId to getAppIdString, getConfig to getAdConfig), and router/event classes are moving. So AdNavigator needs to stop relying on the old web activity and the old version accessor.

I'll take the version string from AppBridge.getSdkVersion(). AppBridge is already imported here, so this avoids tying AdNavigator to another AdSdkManager method that may be renamed again. I'll point the intent at WebPageActivity from the SDK's web UI package. I need to check that WebPageActivity reads the same intent extra keys that DetailActivity read and that it is declared in the manifest. Otherwise the page would open blank or crash. A test should confirm the launched intent targets WebPageActivity with the URL and device-params extras. It should also confirm the H5 URL still ends with the SDK version that AppBridge returns.